Many Robolectric UI tests each declare their own tall-screen qualifier (w400dp-h1600dp, w411dp-h2000dp, h1400dp, TeamsJobs.TALL), and a new test that forgets one fails because views fall outside the default small screen. All tests should run on one shared tall screen size without declaring it themselves.

Right now this test class puts `@Config(qualifiers = "w400dp-h1600dp")` on three methods: postWithAttachment, readAUnitsComments and askAboutAQuestion. Other classes set the qualifier at class level, some as a string and some through TeamsJobs.TALL. The sizes differ, 400 or 411 dp wide and 1400, 1600 or 2000 dp tall. This is needed because Robolectric's default screen is short, so lists, tabs and buttons below the fold are never laid out and the driver cannot reach them. Each test repeats the fix, and there is nothing to stop one from going missing.

I want to set the screen size once as a project-wide Robolectric default and remove the per-test annotations and their `Config` imports. That single size has to be at least as tall as the most demanding test needs, probably the 2000dp one. It also has to stay wide enough for layouts that were checked at 400dp. I still need to look at whether TeamsJobs.TALL has any remaining users. The comment in CommentUserListTest about needing a tall screen should be reworded so it no longer points at a local annotation. The check is that the full suite passes with no test declaring its own qualifier, including these three comment and question flows, two of which scroll to load the next page.